The link-opening code in GlobalData names its parsed link variable `urii`, with a stray extra letter, in both the Play Store branch and the fallback branch. It reads like a typo and makes the code harder to scan. The variable should have a normal name, and opening links in either branch should behave exactly as it does now.

Today the method parses `link` with `Uri.parse` into a local `urii` and passes it to an `ACTION_VIEW` intent. This happens twice: once inside the branch taken when `isGoogleApk` is true and `com.android.vending` is installed, and once in the else branch. The name is only a typo. Nothing reads it outside those two blocks. I'll rename it to `uri` in both places and change nothing else. Each declaration lives in its own branch scope, so reusing the name `uri` in both branches can't collide. I should still check that neither block already declares another local called `uri`, or shadows a field the intent code relies on.

No other file changes. There is no behavioural edge case here, because the intents, flags and `startActivity` calls stay as they are. A test should confirm that each branch still launches `ACTION_VIEW` with the parsed link as its data. In the Play Store branch, the package must still be set to `com.android.vending`.